Three skin-settings dropdowns in SkinSectionsKt build their exposed dropdown menu box through `l81.ExposedDropdownMenuBox`, an unclearly named helper in `app.ui`, instead of the Material 3 composable. These are the font picker, the iron slider style picker and the lockable style picker. The indirection makes the dropdowns harder to read and maintain, and it ties them to a helper we would rather not depend on. The three pickers should call the standard Material 3 exposed dropdown menu directly and keep their current behavior: expansion handling, locked-state handling, menu content and selection callbacks all stay as they are.

Three places in SkinSectionsKt call `l81.ExposedDropdownMenuBox`: the font dropdown, the iron slider style dropdown and the style dropdown whose expansion handler takes `locked` and `onLockedClick`. Each call has the same argument shape. It passes the expanded boolean, a `Function1` expansion handler remembered in the composer, a null modifier, and a content lambda from `ComposableLambdaKt.rememberComposableLambda`. It then passes the composer and the ints 3072 and 4, which are probably the changed and default masks. These three calls are the only uses of `l81` in the lines I'm changing, so the import is probably otherwise unused.

The need is to depend on Material 3 directly rather than on the opaque `app.ui.l81`. My fix is to call `androidx.compose.material3.ExposedDropdownMenuKt.ExposedDropdownMenuBox` with exactly the same arguments. I use the fully qualified name instead of adding an import. That avoids a possible clash with the other `app.ui` imports and makes the origin obvious at each call site. One alternative is to keep `l81` and rename it, but that keeps the indirection. Another is to rewrite the calls in a more idiomatic form, but that risks disturbing the remembered-slot and group bookkeeping around the calls.

The main risk is that the Material 3 static method's parameter list doesn't match what `l81` took. That covers parameter order, the nullable modifier in third position, and how the 3072 and 4 masks are read, since 4 marks the modifier as defaulted. I need to confirm the Material 3 version on the classpath has a static `ExposedDropdownMenuBox(boolean, Function1, Modifier, Function3, Composer, int, int)` overload. If it doesn't, the build fails or the defaults are misread. I also need to check whether `l81` did anything beyond forwarding, such as adding menu anchor wiring or scope adaptation. If it did, the `DropdownBoxContent` and `DropdownBoxLambda` content classes would need adjusting. Once no file references `l81`, it can be deleted separately, but other files still need a search first.

A test should open each of the three dropdowns and check three things: toggling expansion works, the locked style dropdown still routes to `onLockedClick`, and selecting an item calls `onSelect` or `onStyleSelected` with the chosen font or style and then collapses the menu.